The keyboard input handling class has become hard to read and is drifting from the project's conventions. It hard-codes raw AID byte values where named protocol constants already exist. It carries local variables that are computed and never used, and it mixes naming styles such as fA, fA_addr and cA. It also spells out java.io types in full and builds throwaway temporaries just to pass them on. I want it tidied up so it reads consistently and matches the rest of the codebase. The bytes sent to the host and the screen behaviour must not change at all.

This class turns keystrokes into 3270 inbound data and screen edits. The AID for the last sent command starts at the literal 0x60, with a comment calling it NO AID. The AID dispatch tests PA1, PA2 and PA3 against 0x6C, 0x6E and 0x6B. The rest of the protocol handling already goes through DS3270Constants, for example faIsProtected and FA_MDT. So the raw hex here is the odd one out, and a reader has to check each value against the comment by hand. I'll switch to DS3270Constants.AID_NONE, AID_PA1, AID_PA2 and AID_PA3. First I need to confirm those names exist there and hold exactly these values, because the wire bytes must stay identical. The PA comment can then drop its list of hex codes, since the constant names say it.

Several methods compute bufSize from getRows() times getCols() and never read it. backTab walks backwards with decrementAddress. The delete-character path shifts left with incrementAddress until it hits a field boundary. The formatted branch of the erase-input routine ends its fill loop when cur wraps back to start. None of them uses bufSize, so those declarations go. The unformatted branch of the erase-input routine does use its own bufSize, both as the loop bound and as the return value, and that one stays. I'll check that it is scoped to that branch so removing the later one leaves nothing unresolved.

The erase-input routine also mixes naming styles: fA, fA_addr and cA. I'll rename them to fa, faAddr and cell. That matches the lowerCamel style used elsewhere in the class, and "cell" says what getCell returns better than cA. The stale comment mentioning insert_mode gets the same fix and becomes insertMode. The logic around these names doesn't move. The protected-field check still advances with findNextUnprotected and returns -3 if the target is still protected. The fill loop still nulls ec and ucs4 until it meets a field attribute. MDT is still set only when faAddr >= 0.

Three places build a one-element or two-element byte array into a named local and then pass it straight on. They are the Clear response, the PA short read, and the IAC IP pair sent through fsm.sendRecord. I'll inline those arrays. The named locals add nothing, and inlining keeps each send on one line.

The SSCP-LU path builds its output with a fully qualified java.io.ByteArrayOutputStream spread over two lines. I'll use the simple name instead. The file then needs an import of java.io.ByteArrayOutputStream, which I still need to check or add, or it won't compile. I won't take on broader restructuring, such as pulling the repeated cell-clearing into a helper. That would widen the change beyond a pure readability pass and make any behaviour difference harder to spot.

Since nothing should change in behaviour, tests should pin the observable output. Pressing Clear sends exactly the single AID byte. PA1, PA2 and PA3 each send only their AID byte, with no cursor address or field data. The initial last AID reads as 0x60. Interrupt on a connected session sends 0xFF 0xF4. For the erase-input routine, the tests should cover four cases. On an unformatted screen it clears every cell and returns the buffer size. On a formatted screen with the cursor in a protected field and no unprotected field, it returns -3. On a formatted screen with an unprotected field, it returns the null count and sets MDT on the owning field attribute. It also has to terminate when the field wraps the whole buffer.